The generated builder classes in com.kuaishou.im, such as ImMessage$ChatSession$Builder and its sibling builders, do not build against the protobuf runtime. They refer to protobuf's nested types, including the descriptor types, the builder base class, its parent callback and field accessor table, and the lite builder, in a form the Java compiler does not accept. Parent messages probably also cannot create a child builder that is tied to a parent. These builders should compile as ordinary Java source against the protobuf library, and nested builders should work, so that the IM messages can be built and edited.

Right now the builder imports protobuf's nested types by binary names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those same spellings in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the static addAll call that fills latestMessage_. In source, a nested class is named with a dot after its enclosing class, not with a dollar sign. The compiler most likely looks for top-level classes with those literal names, finds none, and the whole file fails to compile.

The fix I want is to import the enclosing classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and write every use in dotted form: GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, AbstractMessageLite.Builder.addAll and so on. I could import each nested class on its own line instead. That would work too, but the outer-class imports keep the import block short, and the qualified names make it clear which library type each one is. The overrides keep their bodies and signatures. Only the spelling of the types changes, so this does not change what the builder does.

The constructor that takes a BuilderParent is private, and calls super(parent) and then maybeForceBuilderInitialization. The message class probably creates a child builder through this constructor when a parent asks for one. Here the builder is its own top-level class in the package, not a member of the message class, so a private constructor cannot be reached from there. I will make it package-private. That gives code in com.kuaishou.im access without making it part of the public surface. The no-argument constructor should stay as it is.

Some names still contain a dollar sign: ImMessage$ChatSession$Builder itself, ImMessage$ChatSessionOrBuilder and ImMessage$Message. I am not touching these. They are the actual names of classes in this package, and a dollar sign is a legal character in a Java identifier, so they resolve. I only need to change names that point into protobuf's nested types. I also need to check the rest of the file for any remaining $-qualified protobuf reference, for example in the oneof handling or in other repeated-field helpers.

The same problem affects the sibling builders: ClientConfigGetRequest, PullNewResponse, ProfileBatchResponse and probably more in ImMessage. Each needs the same import cleanup, the same dotted references, and the same change to the parent-taking constructor, or the package still won't build. I'll go through the whole package rather than fix one file at a time. I also need to check whether the message classes call these constructors in ways that need other changes.

For tests, the first requirement is simply that the package compiles. Past that, a test should create a ChatSession builder through its parent so the package-private constructor is used. It should set and clear a field through the reflective setField and clearField with a Descriptors.FieldDescriptor taken from getDescriptor, and check that getDescriptorForType returns the same descriptor. It should also call the bulk-add path for latest messages with no nested builder present, so AbstractMessageLite.Builder.addAll copies every value and the built message contains all of them in order.